Several recurring-payment and trial setters in ClientToServerMessage check their input against the wrong field's rules. A recurrence count or period is judged by the amount format, a trial time unit is judged as an amount, and a second-trial amount is judged as a time unit. Good values can be rejected and bad ones accepted. Each setter should enforce the rules of its own field.

Each setter follows the same pattern: inside a try it calls a static isValid on one of the message.field classes, and a MerchantException from that call is caught. setRecurenumber and setRecureperiod both call Recureamount.isValid. setTrial1timeunit also calls Recureamount.isValid. setTrial2amount calls Recuretimeunit.isValid. These look like copy-paste slips from neighbouring setters. The fix is to point each one at the matching validator. Recurenumber, Recureperiod and Recuretimeunit fit the number, period and time-unit fields, and Recureamount fits trial2amount, since the trial fields seem to share the recurring formats. Recureperiod and Recuretimeunit are already imported. Recurenumber needs a new import, and I assume it exists in the field package with the same static isValid signature. I am not adding trial-specific validator classes. Reusing the recurring ones is consistent with how the other trial setters probably work, which still needs a check.

I should also look over the remaining setters in this class for the same mistake. A test should pin down that each of the four setters accepts a value valid for its own field and rejects one that only the previously used validator would accept. For example, a time unit like "M" should pass setTrial1timeunit, and an amount like "20.00" should pass setTrial2amount.